Code that opens the closest-waypoints dialog has no way to learn when the dialog goes away, whether the user closes it, taps outside, or it is dismissed from code. Callers need a dismiss callback they can register and clear, so they can tidy up state such as map highlights once the dialog is gone. Separately, the shared stack-dialog header (title, action button, back button) is moving from setter calls to properties. This dialog must follow that API so that every child screen keeps its current header.

The dialog extends StackDialogFragment and picks its header from whichever child is on top. For a WaypointActionFragment, the delete action appears only when showDeleteButton is set. A WeatherCameraFragment gets a fullscreen action that opens on parentFragmentManager, and RangeRingSettingsFragment gets no action at all. The root screen shows "closest waypoints" with an add action and a close icon. Today all of this runs through setActionButtonResource, setOnActionButtonClick and setBackButtonResource. The base class header is becoming actionButtonResource, onActionButtonClick and backButtonResource properties, and MapOptionsDialogFragment is making the same switch. I only need to turn each call into an assignment with the same value. Null still clears the action icon and its click handler, so the RangeRing branch keeps setting both to null.

For the dismiss hook, setting a listener on the underlying Dialog looks tempting, but DialogFragment registers itself as that dialog's dismiss listener. Replacing it would skip the fragment's own teardown. So I will store a nullable DialogInterface.OnDismissListener in a private field, set it through a setOnDismissListener method, and override onDismiss. The override calls super first so the fragment finishes its normal dismissal, then forwards to the listener if one is present. Passing null clears the callback.

One edge case: the listener lives in a plain field and is not saved with the fragment. After recreation it is null until the caller sets it again, the same as the existing onNewWaypointClickListener and onWaypointClickListener. Callers that depend on it should probably re-attach it when they find an existing instance. The WeatherCamera fullscreen fragment opens on the parent manager, outside this dialog, so dismissing this dialog has no bearing on it.

Tests should check that dismissing the dialog calls the listener exactly once with that dialog and that the fragment still tears down normally. Clearing the listener should stop the callback. The header should still be right for each child type: delete shown only when allowed, no action for range-ring settings, and the close icon with the add action at the root.